The device usage tab's content lambda does not point at the real Compose runtime classes, and it reaches the tab screen through an unclear helper that passes null for its argument. It should build against the actual Compose runtime and open the device usage landing screen at the default destination.

Today `renderTabContent` imports `Composer`, `ComposerKt` and `ComposableLambdaKt` from the `compose` and `composeinternal` packages. The trace label says this code comes from `DeviceUsageTabRoute.kt:17`, yet it calls `DataCollectionHelper.DeviceUsageTabRoute(null, composer, 0, 1)`. That passes null plus a trailing defaults mask, so the callee picks its own destination, and it routes through a helper whose name says nothing about device usage. I'll switch the three imports to `androidx.compose.runtime` and `androidx.compose.runtime.internal`. Then I'll call `DeviceUsageTabRouteKt.DeviceUsageLandingRoute` directly, with `DeviceUsageDestination.Companion.getDefault()` given explicitly.

Because the destination is now passed in, the call takes only the composer and the changed flags, with no defaults mask. I need to check that `DeviceUsageLandingRoute` really takes a destination, a `Composer` and an int, in that order. I also need to check that `DeviceUsageDestination` exposes `getDefault()` on its companion. The trace start and end calls stay as they are. A test should pin down that the tab opens the landing screen on the default destination.